Whenever the recorded-audio result page loads its list, the list view should be set up and refreshed the same way whether the recordings load or the load fails with "没有语音数据!". Today the two outcomes each do their own setup, and they have already drifted apart: the failure path does not set the vertical orientation. Every future tweak to the list has to be made twice. The page should behave identically on both paths, with only the data and the toast differing.

Right now the refresh loads mp3EntityList from Mp3EntityDao.getMp3EntityList inside a try. The success branch creates the Mp3RecylerViewAdapter and LinearLayoutManager the first time, sets VERTICAL orientation and attaches both to recylerview. On later calls it only calls notifyDataSetChanged. The ContentException branch makes sure the list exists and is empty. It then repeats nearly the same creation block without setOrientation and calls notifyDataSetChanged unconditionally, even right after creating the adapter. The duplication is the real problem, and the missing orientation call shows how the copies diverge.

Neither branch needs its own adapter logic. The catch only has to leave mp3EntityList as a non-null empty list, since the adapter reads that field directly and getItemCount falls back to the single trailing row. So I'll keep the data work and the toast inside try/catch and move one copy of the setup after the block: create and attach if mp3RecylerViewAdapter is null, otherwise notify. I'm using the success-path version, with orientation, so the failure path gains it. An explicit VERTICAL is probably also LinearLayoutManager's default, so this should not change what users see. On first failure, notifyDataSetChanged is no longer called right after setAdapter, which is redundant anyway because attaching a fresh adapter triggers a layout. Any other exception type propagates just as before, because the setup now sits after the catch.

Nothing outside this method needs to change. A test should cover a successful first load, a failed first load and a failed load after a successful one. In each case it should check that recylerview ends up with one adapter and a vertical layout manager, and that the row count equals the list size plus the trailing row. After a failure the count should be only the trailing row, and the toast should still appear.